The output screen's interstitial close callback is built on an ad-library base class with meaningless short names like `b_2` and `a()`. Reading it, nobody can tell which ad event it handles. It should use the real Google Mobile Ads listener and name the activity helpers it calls clearly, so the ad flow can be understood and maintained.

Right now OutputInitCallback extends `f.e.b.a.a.b_2` and overrides `a()`. In that override it calls `ActivityOutput.handleAdClosed` and then `ActivityOutput.loadInterstitial`. The class comment says this runs when the interstitial closes, so `a()` is the close hook. I'm switching the base to `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()`, which is the documented callback for that event. Most of the other listeners are moving to AdListener in the same way, with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and ActivityOutput now extends AppCompatActivity and holds an `InterstitialAd`.

The static helpers on ActivityOutput are also getting clearer names. `openCreations` opens the creations screen and `reloadInterstitial` requests the next ad. The order stays the same, with the screen opened first and then the reload, so the next interstitial is ready. ActivityOutput has to expose those two helpers under the new names. A test should check that a close event triggers both calls in that order.